The ad list and other server replies are only read up to their first line, so a reply that spreads its JSON over several lines reaches the parser as a fragment and fails. When the list holds more than one Interstial or Banner entry, later entries overwrite earlier ones, even though an ad unit id can only be set once. When an interstitial fails to load, the progress dialog stays up. Also, every crack sound leaves a media player allocated. The play screen, like the other screens, should read whole replies and keep the first ad of each type. It should never hang on a failed ad and should free sounds once they finish.

In PlayActivity, each of the four places that read an HTTP 200 reply calls br.readLine() once, appends that one line to sb if it is not null, and then treats sb as the whole body. A reply spread over several lines therefore reaches the JSON parse cut short. Other activities have the same single-read pattern, and comments there say the server had to put its JSON on one line. The fix is to loop until readLine returns null. The body keeps the same form, the lines joined with no separators, so JSON that is already on one line parses as it does now.

Reading the whole body means a longer ad list arrives intact, so duplicate entries matter more. Today every "Interstial" entry assigns interstitialAdId and calls firstInterstitialAd.setAdUnitId again. The SDK accepts that id only once per ad object, so a second entry would probably throw. I'll act only on an entry while the matching field is still null, for Interstial as well as Banner, so the first entry of each type wins. A duplicate that fails that check is skipped before its AdId or SysId is read. I'd rather guard on the field than break out of the loop, because the list mixes both types and both must still be found.

The progress dialog is dismissed only from onAdLoaded, in the parse-time listener and in the one used by the second interstitial. If a load fails, the dialog stays on screen. Adding onAdFailedToLoad(int errorCode) to both listeners and dismissing there covers that. Separately, showFirstInterstitial and showSecondInterstitial call loadAd even when no Interstial entry ever arrived, so no ad unit id was set. Returning early when interstitialAdId is null avoids that. It also skips the progress-dialog step in the second method, which should no longer hang without an ad.

playCrackSound creates a new MediaPlayer on every call and never releases it. Each tap leaks one native player, and only the latest is kept in mp. An OnCompletionListener that releases the player passed to it frees each one once it finishes, and overlapping sounds still play. The listener releases its argument, not mp, because mp may already point at a newer player. mp can still point at a released player afterwards, so any other use of it needs a look. NoBottleActivity's crack sound needs the same listener. The same reader loop and first-entry guards belong in MainActivity, NoBottleActivity and MyEarningActivity, along with their comments that still describe the one-line limit.

Tests should check four things. A multi-line 200 body should parse into the same result as the same JSON on one line. A list with two Interstial entries and two Banner entries should use the first AdId of each type and call setAdUnitId only once. A failed interstitial load should dismiss the progress dialog. Calling showFirstInterstitial or showSecondInterstitial with no Interstial entry should not call loadAd.